The list adapters carry inline comments that narrate quirks of the surrounding code, such as how a holder list grows or how a returned list is reused. We want these narrating notes gone from the adapter sources so the code reads cleanly, with no change to runtime behaviour.

In this adapter, two notes describe behaviour rather than intent. The Javadoc on `viewList` says it gets one holder per `getView` call, including recycled ones, so it grows with scrolling and can hold duplicates. The comment in `getAllThings` says the same `lstItem` is cleared and returned on every call, so a list from an earlier call changes under whoever kept it. The same kind of note sits in `ItemListAdapter`, `RoomListAdapter` and `ComplainstoreAdapter`, so I am clearing them all in one pass. I am not fixing the described behaviour here. Changing how `viewList` is filled or how `lstItem` is returned would affect callers, and that needs its own look.

The edit has to stay comments-only. The `viewList` field and the `lstItem.clear()` line stay exactly as they are. The `getAllThings` Javadoc about type 2 and zero-count items is a real contract, so it stays. Explanatory comments such as the one on `viewHolder.index` in `ItemListAdapter` also stay, though the one on `finalViewHolder` in `ComplainstoreAdapter` goes. There is no new behaviour to test. The check is that the project still compiles and that only comment lines differ.